In the cover result screen, the field holding the check result passed on to the look, smell, ask and cut screens is called `treeMap`, though it is a `Bundle` and not a tree map. The cut screen reuses the same misleading name for the `HashMap` it pulls out of that bundle. The dialog listener is also spelled out with its full package path while the short name is used in the same spot. Rename these so the code says what it holds, with no change in behaviour.

`CoverResultAc` keeps a private `Bundle treeMap`. In the method that fills the result view, it is set to the incoming bundle only when `map` is non-null. The click handler then puts it under the "map" extra for the intents to `LookAc`, `SmellAc`, `AskAc` and `CutAc`, next to `checkId`. The name suggests a `TreeMap`, which misleads anyone reading the handler. I am renaming the field to `resultBundle` at its declaration, at its assignment and at each of the four `putExtra` calls. The extra key "map" stays as it is, because the receiving activities read the bundle by that key. Changing the key would mean touching every receiver, and that is outside a pure rename.

In `CutAc`, the local read from `data.get("data")` is also called `treeMap`, but there it is a `HashMap<String, Object>`. I am renaming it to `resultMap` in its declaration, its null check and the `cutAdvice` lookup. The cast and the keys stay the same. The "提示" dialog builds its listener as `new android.content.DialogInterface.OnClickListener()`, while its `onClick` parameter already uses the bare `DialogInterface`. I am shortening the constructor to match, which only relies on that existing import.

One edge case stays untouched: if `map` is null, `resultBundle` stays null and null is still passed as the extra, just as before. No new test is needed. The screens should still compile and behave identically, and a quick check that tapping the cut entry still shows the saved advice would confirm it. The look, smell and ask activities probably have similar local names, so they are worth a look.